The address-picker flow relies on the bare number 209 as its request code. BindAddressFragmentDialog passes it to RouterHelper.openAddress and matches it again in onActivityResult, and CommonDialog passes the same literal. Nothing ties these together, so editing one copy silently breaks the result handling. Request codes should be named and shared so that callers and handlers cannot drift apart.

Today BindAddressFragmentDialog opens the address picker with 209 through RouterHelper.openAddress. Its onActivityResult switches on `case 209` under a RESULT_OK check to read KEY_ADDRESS_RESULT. There is already a comment saying the case must match the code passed to openAddress, which shows how fragile the pairing is. CommonDialog opens the same picker with its own 209, and BaseActivity compares against a raw 3090 for the login cancel. I want one shared holder of request-code constants so each code has a single definition. A private constant per class would leave the two dialogs free to disagree on the address code.

The constant has to be a compile-time `static final int`, or it can't be used as a switch case label. The value stays 209, so any other screen that still handles the literal keeps working. That is worth a quick search before I finish. The RESULT_OK guard and the null-extra behaviour stay unchanged. A test should check that the code sent to openAddress is the one that reaches the result branch.